Two different classes are both named RechargePresenter, one in app.presenter2 and one in app.presenter. The presenter has to refer to its backing class by fully qualified name, and it is easy to confuse the two. The class that does the recharge work should get a distinct name that says what it is.

Today app.presenter2.RechargePresenter implements Presenter<CouponAccountView>. It holds a field of type app.presenter.RechargePresenter and constructs it with this. That other class extends PresenterHolder<app.presenter2.RechargePresenter>. It runs the recharge flow: it creates a pay order, fetches the key for its serial number, decrypts the pay string and hands it to the view. So it is really the model. Because both classes share a simple name, neither can import the other, and each reference has to be fully qualified.

I'll rename the app.presenter class to RechargeModel and leave it in its package. Then I can import it here, retype the field, update the constructor call, and fix the class Javadoc, which still names the old type. The presenter2 class keeps its name, probably because views and other callers already use it. Any other reference to app.presenter.RechargePresenter still needs a search. A compile of both packages, plus a check that the pay string still reaches displayMessage, pins the rename down.